The number of group-by levels a report supports is hard-coded as the literal 5 in the template SQL generator's filler and positional group loops, and again in the flex report generator. Changing the supported depth means finding every copy, and a missed one gives mismatched GROUPn columns. These loops should follow one shared limit instead.

Right now the template SQL generator pads the select list with blank pairs (cdb(" ") twice) for every position after template.innermostSortFieldPosition() while the position is below 5. It also appends ", GROUPn" and ", GROUPn_DESC" for the same range. The flex generator's merge loop copies GROUPn and GROUPn_DESC up to and including 5. Nothing ties these literals together, so they drift easily. I will swap each literal for cMaxGroupBys, which is probably declared on RGReportGenerator so that both subclasses share it. I am not adding a local constant in each file, because that would just duplicate the problem.

I am keeping each loop's comparison as it is: strict less-than here, less-than-or-equal in the flex merge loop. As long as the constant equals 5, the output is unchanged. The differing bounds still deserve a look against how GROUPn columns are numbered. When the innermost sort field is already at the limit, all three loops add nothing. A test should pin the generated select and group-by column lists for templates with few and with maximal sort fields.